The adapter behind the "more" grid in MainActivity is called CollageController and held in a field named settingsPanel. Neither name says what it is: a RecyclerView adapter for the 4-column grid of toggles. That misleads readers. Rename both so the code reads truthfully, with no change in behaviour.

In ModeSettleRunnable, when the mode settles, gridStates entry 10 is set to "night_useless". If it is not already "night_on", it becomes "night_off" instead. Each time the state is changed, activity.settingsPanel.observable.notifyChanged() is called so the grid redraws. That field holds a CollageController, which extends OptionAdapter and is set as the adapter of more_list with a GridLayoutManager of 4. The name suggests a panel or collage logic, not a grid adapter. The separate openSettingsPanel method actually opens the filter/effect panel, which makes this worse.

I am renaming the class to MoreGridAdapter and the field to moreGridAdapter. It is a pure rename, so the logic here stays the same: the same state strings, the same nightSceneSupported assignments, the same notify calls. Everything else that uses it has to follow: AutoScrollListener, FilterLayoutRunnable, MoreItemClickListener's interface, and MainActivity's import, creation and hdr helpers. openSettingsPanel becomes openEffectPanel. A build and a quick check that the grid still refreshes on night and HDR toggles should be enough.